The home page display exposes its show and hide operations as `attach2` and `detach2`, even though they log themselves as "attach()" and "detach()". The odd suffix makes call sites confusing. They should carry plain names so the names match what the methods do and what they log.

`HomePageDisplay` has `attach2()`, which adds `rootView` to the container only when it has no parent. Its doc comment says the first attach queues an ad refresh after 200 ms. It also has `detach2()`, which removes the view when it is parented and, per its doc comment, cancels any pending ad refresh. Both already log "attach()" and "detach()". The "2" suffix has no clear meaning, and no plain `attach` or `detach` sits beside them. The fix is to rename them to `attach` and `detach`, adjust the constructor comment that mentions `attach2`, and update every caller. Wrapping them in new aliases would only keep the confusing names around.

In `HomeSource`, the constructor, `setCurrentIndex` (detach when the index is negative, attach otherwise), and `release` all switch to the new names. Behaviour stays the same. I still need to search the project for any other callers of the old names. A test should show that repeated attach adds the view only once and that detach removes it.